The composable singleton objects for navigation destinations each force their `composableLambdaInstance` result to a `Function4` type with a bare unchecked `as` cast. This repeats one pattern across many screens and graphs. The casts should be done the same way everywhere, through one shared place, so they are consistent and easier to maintain.

Right now `ComposableSingletonsMoreMenuScreen` builds its lambda with `composableLambdaInstance(806_740_766, false, …)` and then casts it with a plain `as Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. The same unchecked cast appears in the balance-transfer TnC, purchase success/failed, usage history and family graph singletons. In the purchase success/failed file one of the casts is to a `Function4<String, String, Composer, Int, Unit>`. I want every site to go through one generic helper, `asComposable`, in the `ui.ui_utils` package. That gives a single place to suppress the unchecked-cast warning or to document it, and no file keeps its own copy of the pattern.

A generic extension is a better fit than a typed alias per signature, because the target types differ. In this file the change is the new import plus replacing `as …` with `.asComposable<…>()`. The lambda key, the `false` tracking flag and the `MoreMenuScreen(Modifier.fillMaxSize())` body all stay the same. I still need to check the helper's definition. It probably has to be an inline function with a reified or plain unchecked cast, so that runtime behaviour matches the old cast. A test should confirm that the lambda still has the declared type and that MoreMenuScreen still renders.